In the settings fragment, the helper that turns the ad-related features on or off takes a single-letter boolean parameter called `b`. That name says nothing about what the flag means, so readers must guess. The parameter should have a clear, self-describing name, and behavior must stay exactly the same.

Today `setAdFunctionsEnabled(boolean b)` passes `b` to four `FwadApi.setAIOFunctionState` calls, for function ids 1 through 4. It also passes `b` to `CoconutSdk`'s `setLockScreenSwitch` and `setNegativeScreenSwitch`. The method name already says what the flag does, but the parameter name `b` does not. When someone reads the body on its own, it is not obvious whether `b` means enabled, disabled or something else. I'm renaming it to `enabled` to match the method name. The same cleanup is going on in nearby classes, where names like `str`, `integer` and `outest` get meaningful names.

This is a pure rename inside a private method. The signature type, the call order, the function ids and the SDK calls all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. The doc comment above still says callers save the setting and update the switch alongside this call, and it remains accurate. No new test is needed; the existing behavior, where every ad function follows the single flag, should hold as before.